Several filter list controllers import generic wrapper types under misleading aliases. `CheckableData` appears as `ButtonList`, `SelectableData` appears as `AddressListItem`, and `NumDistinctValues` appears as `AbsoluteValues`. Someone reading a multi-choice filter controller sees `ButtonList<FilterOption>` and guesses wrong about what the item is. Please drop these aliases and use the real type names, with no change in behaviour.

The multi-choice filter controller imports `CheckableData` as `ButtonList` and uses that alias in four places: its `BindableItemController` type arguments, the `Holder`'s `BindableViewHolder` supertype, and the `bind` and `getItemId` signatures. The name has nothing to do with buttons or lists. It is just a data wrapper that carries a checked state, so the alias hides what the controller actually receives. The color, flat multi-choice, single-choice and range controllers have the same problem under other names: `ButtonList`, `AddressListItem`, `SelectableItem` and `AbsoluteValues`.

A Kotlin import alias is purely a source-level name. Replacing it with the real type changes no signatures at the bytecode level and no behaviour. `getItemId` still hashes `data.data.id` into a string, and `bind` still assigns `option.data` to `filterOption`. I could have renamed the aliases to something clearer, but that would still leave a second name to learn. Using the actual class names keeps the code consistent with the rest of the project. Every code mention in a file has to change together or the file stops compiling, and KDoc text that repeats the alias should change with it. Files not touched here should probably be searched for the same aliases. No new test is needed. A compile plus the existing adapter tests confirm the item ids and bindings are unchanged.